Flat-resource path lookups such as finding the unzipped folder for a zip URL, or a resource file's path and name, still go through the FlatResourcesHelper object. That helper is being dissolved into plain top-level functions in the storage package. Callers, including the sale renewal dialog, need to move off it so the object can be removed without changing any behaviour.

Today loadLottieAnimation in SaleRenewalPopDialog resolves the unzipped Lottie folder with FlatResourcesHelper.getZipDirForZipInFlatResource(lottieUrl, animRootDir). It then reads data.json from that folder and returns quietly if the file is missing. Once the helper's functions live at the top level of com.vallenix.android.zebraenglish.storage, this call should import getZipDirForZipInFlatResource directly and call it unqualified. The arguments stay the same, and so does the nullable return handled by zipDir?.absolutePath, so the missing-data.json path behaves as before.

I'm keeping the same function names rather than renaming or wrapping them. That keeps every call site a mechanical edit. The other callers change the same way: the pre-download statistics, HomeVipView, ActivityPopUseCase, the Unity view model and the course pack use case, using getFilePath, getFileName, getZipDir variants and getNormalResourceFile. I still need to grep the project for any leftover FlatResourcesHelper references before deleting it. Tests don't need new behaviour. A build plus a check that the resolved zip dir for a known URL and root is unchanged is enough.